When a user confirms adding a document to, or removing it from, My Documents on the document details screen, and the operation fails, nothing tells them. The error is only printed to the log and the menu is refreshed. The icon then quietly shows the unchanged state, and the user may not notice that their tap did nothing or may think the app is broken. A failed add or remove should show the user a brief localized error message, the same kind already used when submitting content fails. Existing logging and the menu refresh should stay as they are.

In DocumentDetailsFragmentActivity, the OK handlers of both confirmation dialogs wrap the call to mQMMyDocumentsComponent in a try block. The add handler calls addToMyDocuments and the remove handler calls removeFromMyDocuments, each followed by reportAnalyticsWithName. Any exception is caught, ex.printStackTrace() runs, and then supportInvalidateOptionsMenu() runs either way. So the stored state is always reflected in the icon, but a failure is invisible to the user. The comments even describe the failures as only printed and swallowed.

I want to keep the structure exactly: still catch, still print, still refresh the menu afterward. The only addition is a short toast in each catch block through ActivityUtility.showShortToastMessage. It is short and non-blocking, and it doesn't stack a second dialog on top of the one being dismissed. For the text I'll reuse the existing L.ALERT_ERROR_SUBMITTING_CONTENT key, looked up through localer.getString with the R.string.ALERT_ERROR_SUBMITTING_CONTENT resource as fallback. That avoids adding a new string, and the message is close enough to "this couldn't be saved." The context has to be DocumentDetailsFragmentActivity.this because we're inside an anonymous OnClickListener. I need the ActivityUtility import. I'll also update both comments so they no longer say the failure is only printed or swallowed.

One subtlety: because the analytics call sits inside the same try, an exception thrown by reportAnalyticsWithName after a successful add or remove would now also show the error toast. That's probably rare, but it's worth keeping in mind. A test should make the component throw on add and on remove, then assert that the toast with the localized text appears and that the options menu is still invalidated. It should also check that a successful add or remove shows no toast.